Two places in TwoStepsPackageActivity download the two-steps package by passing the fully qualified `TwoStepsPackageActivity.this.context`, although the shorter plain `context` name is usable there. The call sites should be simplified to read consistently with the rest of the class, with no change in behavior.

When no local package exists, two listeners call packageManager.startGETRequest with appDescription.twoStepsUrl and TwoStepsPackageActivity.this.context. One sits in a click handler, the other in a dialog callback. The outer-instance qualifier is noise. Inside an anonymous class, an unqualified `context` already resolves to the enclosing activity's field, unless the anonymous type or its supertypes declare a member with that name. I would rather drop the qualifier than replace it with something else, such as passing the activity itself, because the goal is readability, not a change in what object reaches startGETRequest.

The one edge case is shadowing. I still need to check that neither listener interface nor any local variable introduces its own `context`, so both sites keep binding to the same field. Nothing else has to change. A quick check is that the GET request still starts with the activity's context when localPackages is empty, and that startNewApp is still called when the list has entries.